PrintManagerTest builds a data.zip containing data.json by hand in two places: once in the @Before setup that loads the menu, and again in the test for the network check-bill printer, which loads printer settings. Each copy repeats the same zip-writing and import steps. This makes the tests noisy, and any future change to how test data gets imported would have to be made in both places. I'd like a single shared way to import a given data.json so each test states only the JSON it needs. Test behaviour should not change.

Right now the @Before method menuAndOrder creates a File named data.zip in app.getCacheDir() and opens a ZipOutputStream on it. It writes one "data.json" entry holding the restaurant, category and menu JSON, with single quotes replaced by double quotes, closes the zip and asserts that store.importData(f) returns true. The test networkCheckBillPrinterGetsAWorkerWithMenuPrintingOff repeats the same steps with a file named printer.zip and a MiscList payload. The only thing that differs between the two is the JSON text and the file name.

I'll pull the repeated part into a private helper that takes the JSON string. The helper writes it as UTF-8 into a single data.json entry, closes the zip and asserts that the import succeeded. It can declare IOException like the setup already does. Because the assertion moves into the helper, every caller keeps the import-success check without repeating it. In setup, the quote replacement stays at the call site, since it belongs to how that literal is written and not to importing. The printer JSON already uses escaped double quotes, so it is passed as it is. I also considered having the helper return the File or a boolean so callers can assert themselves, but no caller needs anything beyond success, so asserting inside is simpler.

One edge case: both calls will now write to the same data.zip path. The printer test runs after setup has already imported the menu data from that file, and FileOutputStream truncates on open. Reusing the path should therefore be fine, provided importData has finished reading the file before it returns. That seems likely, but I should check it in LocalCacheStore. If importData keeps a handle open or deletes the file, reuse could behave differently than two separate names did.

No production code changes. The tests themselves are the check: setup should still load both categories and menus so MenuCache.init(store) works, and the printer test should still find the Misc entry p9 when it builds KitchenPrinterSettings. Running the whole class unchanged, apart from the shorter setup and printer test, confirms the refactor kept behaviour the same.